The data-binding implementation classes look up their view ids through R.ViewIds, but the view ids the layouts declare are reached through R.id. The static sViewsWithIds tables need to point at those ids so the classes compile and views bind to the right slots.

SubscribeManagerBindingImpl fills sViewsWithIds in a static block. It maps sd_userIcon, tv_nickname, tv_type and tv_end_date to slots 1 to 4, with slot 0 for the root, which gives an array size of 5. Each key is written as R.ViewIds.something. R.ViewIds is probably not the id class the layouts generate, so these references do not resolve. The same pattern shows up in many other binding classes, so this is a project-wide naming problem and not a local slip.

The fix is simply to reference R.id for each key. I keep the slot numbers and the order exactly as they are, because the comment says they give an array size of 5. I'll change every binding class that uses R.ViewIds the same way. One uses the fully qualified com.misaren.baoku.R, and that one should stay fully qualified.

A build should compile cleanly. A check inflating each layout should confirm that no bound view is null.